The item-building helpers in ItemMethoden wrap a single lore string in an explicit String array before turning it into a list. That is noise left over from before varargs. The code should read cleanly, with the lore and display behaviour of the built items unchanged.

Both ItemMethoden helpers build an ItemStack, set the display name, and set the lore from Arrays.asList(new String[] { lore }). One of them also adds an enchantment. Arrays.asList is varargs, so passing lore directly gives the same one-element list. The hand-built array is just clutter. The same kind of cleanup applies in other classes: String.valueOf around values that are probably already strings, and explicit Class[] and Object[] arrays in reflection calls. I'm keeping this file in step with those.

The one case to check is the type of lore. If lore is a String, Arrays.asList(lore) produces List<String> with one element, exactly as before. If it were ever declared as String[] or String..., the meaning would change to several elements. In the shown helpers it is wrapped as a single element, so it is a single String. A test should build an item with each helper and assert the lore list holds exactly that one string. It should also check the display name and, where used, the enchantment level.